When a tender screen returns a tender that no longer matches any row in the list, the list code still tries to remove a row at position -1. Coming back from that screen should leave the list alone in that case instead of misbehaving. The tab counts should still refresh.

Two result branches in TenderListActivity handle the same kind of return. One is the first request branch, the other is Constants.REQUEST_CODE_TENDER_OPERATION_UNSING. Each reads a TenderBean from the intent extra, finds it with tenderAdapter.getData().indexOf, and passes the result straight to removeItem. indexOf matches by TenderBean.equals, so a bean that matches no row gives -1. That happens if the list has been reloaded or the bean changed in a way that affects equals. The existing comment already says the -1 is passed through unchanged. What removeItem does with -1 still needs a look, but a remove at a negative position is probably an out-of-bounds failure or a wrong notify.

I'm fixing this at both call sites: store the index and call removeItem only when it is at least 0. I'm not changing the adapter, because its behaviour for other callers is outside this change. getTabNum still runs in both branches either way, so the counts still refresh. I'll update the comment to say nothing is removed when there is no match. A test should return a bean that is not in the list and check that the list is unchanged and getTabNum is still called. It should also return a matching bean and check that exactly that row goes.